The vacancy code imports classes under misleading aliases. DataSearchId appears as ResultData, NetworkReceiver as EventHolder, and a view binding as VacancyViewHolder, even though a real VacancyViewHolder also exists. This makes the code hard to read and search. Use the real class names everywhere, with no change in behaviour.

In this view model, DataSearchId is imported as ResultData, and showVacancy builds a ResultData from ShowVacancyData and searchId before passing it to the coordinator. The same alias is used in the coordinator, the response coordinator, the response observer and the vacancy item. Elsewhere the names are worse. SetVacancyResponseCacheUseCase is called VacancyUseCaseAdapter, VacancySettings is called MultiChooseSecondaryClickListener, and ItemVacancySnippetBinding is called VacancyViewHolder, which collides in meaning with app.views.VacancyViewHolder. Readers can't tell which type is meant, and a search for the real class name misses these uses.

I'll drop each alias and use the true name at every use site: constructor parameters, generic arguments, LiveData types, and calls like ItemVacancySnippetBinding.bind. A typealias could keep the old names cheaply, but it would keep the confusion. The AuthManager aliases, where one class is imported under two names, probably deserve the same treatment later. They need care and are left alone here.

This is only renaming, so there is nothing new to test. Compiling every affected module is the real check. I still need to look at files outside this set for leftover uses of the aliases.